Choosing "republish" from the action menu on the my-published-listings screen crashes when the listing's trueHouseFlag is null or not a number. Republishing should still open the publish screen in that case, falling back to the default sale tab that onCreate opens for such a flag.

Today the republish case in the action-menu click handler hides actionMenu and calls EsfRealPublishActivity.start with Integer.valueOf(trueHouseFlag).intValue(). The comment there admits that the flag must be a numeric string. A null or any other text makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the tap crashes the screen. The task also says that onCreate already opens the sale tab for such a flag. Passing 0 in those cases keeps republish consistent with what the user sees.

I'll add a small private static helper, parseTrueHouseFlag, that wraps Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) throws that same exception, so one catch covers both the null case and the bad-text case. A numeric flag still passes through unchanged, and the other arguments stay the same. I'll update the comment to match. Tests should check that "1" maps to 1, that both null and "abc" map to 0, and that republish then opens without crashing.